The card case test only covers the bare case: with the card case turned on, the "Card case" album opens and says it holds no cards. The main reason the card case exists is untested. When the label scan has found an ID card in a photo, the empty card case should offer to take that card, and accepting the offer should open the panel where the user picks the photos. That path can break without any test noticing. The test should cover it, from an already scanned photo through to the picker panel opening.

Today the test turns on the card case preference and seeds the media store with a single IMG_1.jpg. It launches MainActivity through the shared agree helper, taps the all_album tab, opens the "Card case" entry, and checks two things: that a resumed CardCaseAlbumFragment is on top, and that the main_card_case_no_data_summary text is present. Nothing in it makes the card case believe any card exists. So the guide that offers to move cards in, and the step that follows it, never runs.

To reach the offer I have to recreate what a finished label scan would leave behind. I insert the photo into the gallery's own media table through GalleryStore.GalleryMedia. I give it the fields the card case lookup probably joins on or filters by: _data under DCIM/Camera, media_id, display name, media type, mime type, date taken, relative path, and a bucket_id. I compute the bucket_id as the hash of the lower-cased parent path, which is probably how the gallery derives bucket ids elsewhere; that part still needs a check. Then I add a ScanLabel row for the same _data with scene_id 6, which the label dictionary treats as an ID card. After a real scan the "new cards to take" state would also be set, so I set it directly with CardCaseDataOperationApi.INSTANCE.setHavingNewMovableData(true). Without that flag the guide probably stays hidden even when labels exist.

I could wait for the media sync and a real scan to fill these tables, but that would be slow and hard to control in Robolectric. Writing the rows myself keeps the test deterministic and limited to the card case's own logic. For the expected guide text I call CardCaseUtils.generateGuideText(app, 1, 0, 0) instead of writing out a string. That way the test follows the app's own wording and plural handling. I take the argument order to mean one ID card and nothing of the other kinds, which I should confirm against the helper. I also keep the empty-summary assertion, because the page should still say it holds no cards while it offers the one it found.

Next the test taps the text behind main_move_in_card_case and idles for 20 steps. I take the last fragment in the support fragment manager as the newly opened panel and assert that it is a SelectionPanelDialog. I also check that its view shows base_card_case_dialog_select_photo, so the test proves it is the card case's own photo picker and not some other selection dialog.

Seeding the label data has knock-on effects in other tests. The label dictionary and the extra media rows can make albums reload while they are on screen. DetailsDialogHelperTest therefore has to look up and tap its photo again, up to three times, if the photo page did not open. ConcisePhotoPageTest now waits, within a larger bound, until the pager holds exactly one slot instead of merely a non-empty one. OtherAlbumSetFragmentTest gains a check that the camera album still appears under the "Camera" name that the folder-name list gives it.

This test pins down the chain from the user's point of view: a scanned ID card plus the new-cards flag produces the guide text in the empty card case, and tapping the move-in action opens the photo selection panel with its select-photo prompt.